Two problems on the profile screen. When the profile section is taken down and put back, for example on returning to it, the tabs no longer show the customer's details from the server, so the user sees empty or stale pages. And when the customer-detail request fails, such as a reply with no result for an unknown customer, the user gets no clear message, and tapping a document row (licence, IDP or other documents) before details have loaded crashes the app. The tabs should reload correctly, a failed lookup should show its message, and the document rows should wait for the details.

FragmentProfileNew builds its ProfilePagerAdapter on the activity's support fragment manager, not on its own. The tab pages are then owned by the activity, not by the fragment hosting the pager. When that host is detached and reattached, its new ViewPager gets an adapter whose pages are still in the activity's manager with their old state, so FragmentProfileTab probably does not come back visible with its fields filled. Switching the adapter to getChildFragmentManager() ties the pages to the host's lifecycle, which is how nested pagers are meant to work. Keeping the activity manager and clearing stale pages by hand would only fight that lifecycle.

In FragmentProfileTab, the response handler reads "Result" with getJSONObject. That throws when the key is missing or is not an object, so the null check and its else branch with the toast never run, and the reply goes to the catch instead. optJSONObject returns null in those cases, so the else branch runs and shows the message. I expect the server's reply for an unknown customer lacks a Result object. That needs confirming against the fake server.

FragmentUploadDocument's three row listeners (rl_license, rl_idp, rl_document) all read modelCustomerDetail. Only setCustomerDetail sets it, so a tap before a successful response throws a NullPointerException. I can return early from each listener while it is null. Disabling the rows until the data arrives would also work, but then every path that sets or clears the data must flip the rows too. A guard at the point of use is smaller and covers all three the same way. The existing comment about tap order becomes a comment about the guard.

Because the tab pages will live in the host's child manager, the test helper that finds a page by fragment type must search each fragment's child manager recursively, not just the activity's list. One test detaches and reattaches the fragment tagged "Profile Fragment", then waits until the profile tab is shown with the email back in place. The other sets user id "999", waits for the "No such customer" toast, taps the licence row, and asserts that no activity was started. That test covers the opt fallback and the guard together.